The names for the two cycle settings are swapped against their meaning. The "period length" getter actually returns the days between cycle starts, and "cycle length" returns how many bleeding days there are. This invites wrong arithmetic in calendar prediction and status text. I want each setting named for what it is, the menses interval and the menses duration, used the same way everywhere. Predictions and calendar markings must not change.

In the predictor, periodLength returns the interval between cycle starts (a learned value, or userHelper.mensesInterval), and mensesInterval is only an alias for it. cycleLength returns the bleeding duration. The manager's periodDays and cycleLength, which the month editor reads, probably carry the same confusion. The editor steps forward from last.start in multiples of periodDays and then spans cycleLength minus one days for the predicted window. It also exposes periodLength as cycleLength. All of that is correct only if you already know the names are inverted. That is exactly the trap I want to remove.

I'll rename at the source, not add more aliases. The predictor gets mensesInterval and mensesDuration, the alias goes away, and every caller moves over to the new names. That covers buildPredictedCycle, the lastRecordEndDate estimate, the nextCycle calls, fromFirstRecord and fromRecord, and the editor's prediction branch and comments. The argument order to MenstrualCycle.create and nextCycle must stay duration first, then interval, so only the names change. The editor's own periodLength stays as a name but reads mensesDuration. A test should pin down that, for a fixed last record with interval 28, dates at d 56 and d 60 fall in or out of the predicted window exactly as before. It should also pin the start and end flags.